When a DASH manifest contains no track the device can play, asking for download options should fail cleanly with error code 3108. Callers then get a clear "nothing playable" result instead of an unexpected failure, and a regression test should lock this behaviour in.

Today DashLoadCallback builds its TrackList by turning the collected trackList into a MediaTrack2 array and passing it to the TrackList constructor, even when nothing was collected. A manifest whose only playable adaptation set is stripped leaves that list empty. The constructor, or something downstream of it, probably does not cope with a zero-length array, so the flow never reaches the path that reports 3108. I will use the existing TrackList.EMPTY when the list is empty. That seems the better fit than adding an empty-array guard inside the constructor, since that sentinel probably already carries the meaning the 3108 check looks for. Whether it really maps to 3108 still needs a look.

The test serves meta for "vid2" as a dash asset. It then serves the shared MPD with the AdaptationSet whose id is "1" removed by regex, and calls downloadOptionsWithToken with a token and that videoId. It asserts the error code "3108/-1". That pins down both the code and the -1 sub-code. It also leaves the non-empty path unchanged.